The back-press handler for the report reasons popup reaches the view model through a static accessor, `getPopupViewModel`, on the popup fragment. That accessor no longer fits the fragment now that it is a Kotlin class exposing its view model directly. Back presses should still be ignored on the thank-you screen and forwarded as `OnBackPressed` otherwise.

Today `handleOnBackPressed` reads the view state through the static `ReportReasonsPopupFragment.getPopupViewModel(fragment)`. If the state is `PopupViewState.THANK_YOU` it returns early. Otherwise it forwards `OnBackPressed.instance` through `fragment.getViewModel()`, cast to `ReportReasonsViewModel`. So the one method uses two different routes to the same view model. The fragment is being reworked: its fields become public, and its collaborators (the got-it colour coroutine and the click handler) call its members directly. That makes the static helper the odd one out, and it probably won't survive.

I'll make the state check go through the same cast `getViewModel()` route the dispatch already uses. That matches what `GotItButtonCoroutine` does for its identical `THANK_YOU` check. Behaviour should stay the same. The value is still read from `viewModelSelfAlias.viewState` at press time, so a state change after the callback is registered is still honoured. A test should cover two cases: pressing back on the thank-you screen sends no action, and pressing back in any other state sends exactly one `OnBackPressed`.